The preview "buy" prompt on the video play screen can crash. This happens when the video's VIP flag is missing, or when the logged-in user has no VIP record. The right prompt text should still appear in both cases, without a NullPointerException.

Right now the prompt text comes from a single expression. It calls equals("0") directly on mVideoBean.getIs_vip(), so a null flag throws. Then, for a video that isn't free, it calls getType() on AppConfig.getInstance().getUserBean().getVip() with no null check. A user with no VIP object would crash there. Either crash takes down the preview setup inside this callback, so the screen breaks instead of just showing a prompt.

The fix is to flip the comparison to "0".equals(...) so a null flag simply counts as not "0". I also guard getVip() with a null check before reading its type. A missing VIP record then counts as no VIP, and for a video that isn't free the screen falls through to R.string.video_previewing_longvideo_buy2. I'm keeping the existing string choices and the same condition order rather than restructuring the logic.

The user bean itself is still dereferenced without a check; I'm assuming it is present here. That probably deserves a look. A test should cover a null is_vip, a null VIP, VIP type 0, and a nonzero type.